The digital port detail card adapter calls ContextCompat through unreadable short names (c and e) to resolve its status colours and backgrounds. The surrounding adapters are being moved to clear, standard names. This one should use the readable ContextCompat calls too, so it stays consistent, builds against the expected API, and keeps the same OFF/ON styling as today.

In the binding block, the adapter styles textView8 (the status badge) and textView3 (the duration) by port state. An "OFF" status in any letter case gets colour j6 and drawable x, and shows offDuration. Any other status gets colour i6 and drawable M, and shows onDuration. The colours and drawables are fetched with ContextCompat.c and ContextCompat.e. These names are unclear, and the standard getColor and getDrawable take the same context-plus-resource arguments. Other adapters in this pass already call ContextCompat.getColor and getDrawable, so this file should match them.

I am renaming the calls only. I could also tidy the duplicated getString(R.string.JE, ...) line that sits in both branches, but that would widen a change that is meant to be mechanical. Branch logic, resource ids, the case-insensitive "OFF" check and the click listener all stay as they are. The other adapters are also renaming bind methods and binding fields, and this adapter's override name probably needs a look against its base class. A test should pin down both states: "off" in any letter case gets j6, x and offDuration, and any other status gets i6, M and onDuration.